The text tool's code is hard to read and maintain. Its seek bar listeners override a callback just called `a`. The color picker builder is driven through fields and methods with single-letter names such as `a`, `c`, `e` and `f`, so nobody can tell what opening the picker does. These shared base classes are being given meaningful names across the app, and this fragment has to follow so it keeps compiling and stays readable. Behaviour must stay exactly the same: same size and stroke handling, same picker title, white initial color, flower wheel, density and buttons.

In this fragment, `sizeSeekBar` and `strokeSeekBar` each get an anonymous `ProgressChangeListenerBase` that overrides `a(SeekBar, int, boolean)`. `showColorPicker` builds a `ColorPickerBuilder` and sets its title through `colorPickerBuilder.a.a.d`. It then calls `e(Color.WHITE)` and `f(WHEEL_TYPE.FLOWER)`, sets density and a listener through `c`, and shows the dialog with `a()`. The shared listener base now names its callback `onProgressUpdated`, and the new brush listeners already override that name. The builder's members get descriptive names: `dialogBuilder`, `colorPickerView`, `setInitialColor`, `setWheelType` and `build`. If I leave this fragment alone, it fails to compile, because it keeps an `@Override` on a method that no longer exists.

The fix is a mechanical rename here, matched to what each old member did. `a` on the builder is the dialog builder, and `a.a` on that is the `AlertController.AlertParams` that I still reach through `dialogBuilder.a`. `c` is the `ColorPickerView`, `e` sets the starting color, `f` sets the wheel type, and `a()` builds the dialog. I keep the inner single-letter fields, `AlertParams.d`, `g`, `h`, `i`, `j` and `ColorPickerView.p`, as they are, because they belong to other classes that may not be renamed yet. I also leave the odd `com.applovin.exoplayer2.e.b.c_2` callback alone; what it does is unclear to me and it is out of scope. The existing comment says the picker opens on white and not on the current color. I keep that behaviour rather than fix it quietly.

Other callers of `ProgressChangeListenerBase` and `ColorPickerBuilder` elsewhere probably need the same renames, and I need to check them. There is little runtime to test. The project must compile, and a check should confirm that moving each bar still updates text size and stroke on API 21 and up. It should also confirm that the picker opens titled "Color Picker", starts on white with OK and Cancel, and applies the chosen color.